On the common-address screen, typing quickly can show the wrong results. A geo search started for an earlier version of the text can finish after the user has changed it, and its places replace the list for the current text. The list should only ever show matches for what the box says now.

QueryRunnable runs the geo query for a keyword on a worker thread, then posts back to the UI thread. There it hides the progress bar and either calls showQueryResult or shows the failure toast. Nothing checks whether the keyword still matches the box. So when a slow query for "青年宫" returns after the user has typed "青年宫商务酒店", the stale places get listed, or a stale failure toast appears. The simplest guard is to compare keyword with editText_place's current text inside the posted runnable and return early if they differ. Cancelling earlier queries would need more work in the threading code, and the comparison covers stale failures as well.

The progress bar should still be hidden before the check. That matches the class comment, which says the bar is always hidden, and the comment needs to mention that stale results are dropped. A newer query presumably runs for the current text and fills the list. A test should set the short text, wait, then set the long text. It should check that the adapter stays null between the two answers and that exactly one result shows at the end.